When the navigation drawer opens, the action bar title changes to the "drawer open" label, as it should. When the drawer closes, the title stays on that label. It should go back to the title of the screen the user is on: the one shown before the drawer opened, or the one they just picked in the drawer. Otherwise the action bar no longer tells users which view they are looking at.

In ContactsActivity, the drawer toggle's onDrawerOpened sets the action bar title to R.string.drawer_open_label and invalidates the options menu. onDrawerClosed only calls super and supportInvalidateOptionsMenu, so nothing ever puts the earlier title back. The two drawer item handlers, for the contacts list and the contacts map, do set the title to drawerTitles[position]. They run while the drawer is still open, so their title is either overwritten or left stale, and closing the drawer has no title to restore.

I'll keep a currentTitle field. onDrawerOpened saves getActionBar().getTitle() into it just before swapping in the drawer label. onDrawerClosed sets it back. Both selection handlers also assign drawerTitles[position] to currentTitle, so the section just chosen wins on close. Edge case: if the drawer somehow opens twice without closing, the second capture would store the drawer label itself; that is probably unlikely with the standard toggle. A test should open the drawer and close it without choosing anything, then check the previous title is back. It should also choose the map or list item and check the action bar shows that title after the drawer closes.